On the reviews screen, reloading or changing the sort quickly can leave the wrong reviews showing. An older request that finishes late can overwrite the result of the newer one, so the list may not match the chosen sort. The latest load should always decide what is shown, with no stale error or list.

Today `ReviewsViewModel.load(appId)` calls `viewModelScope.launch` each time, so two loads can run at once. Each one resets `_uiState` to loading and then writes its own result. Whichever finishes last wins, and that may be the older one. I plan to keep a reference to the running job and cancel it at the start of every new `load`, so only the newest coroutine can publish. I prefer this over tagging results with a request counter, because cancellation also stops the work that is no longer needed. It also fits how the same pattern is being applied to the category, main and search view models.

There is one catch. The `catch (e: Exception)` block also catches `CancellationException`, so a cancelled load would write the `error_fetching_data` state over the newer load's loading state. I have to rethrow cancellation before the error handling runs. A test should start two loads in a row, let the first one's fetch finish after the second, and check that the final state comes only from the second load and shows no error.